The TransferManager worker thread has a race. Jobs queued while it is finishing its last transfer, or while doneAllTransfers runs, can be left with no thread to process them. A dispose-on-done setting can also tear the manager down while new work is waiting. Every queued job should run, and disposal should happen only once.

Right now the run loop sets worker to null inside the jobs lock once it finds the queue empty, then leaves the lock and calls doneAllTransfers and, if disposeOnDone is set, dispose. A producer that enqueues after worker is cleared probably starts a second thread while this one is still in its completion handling. Worse, disposeOnDone can then dispose the manager with that new job pending. Also, the disposed flag is not set under the lock before dispose is called.

I'll keep worker non-null until after doneAllTransfers. Then I re-take the jobs lock. If jobs arrived and we aren't disposed, I start a fresh daemon "TransferManager" thread and return, so completion handling never collides with new work. Otherwise I clear worker, and if disposeOnDone is set I mark disposed and call dispose outside the lock, so the lock isn't held during teardown. I still need to check that the enqueue path only starts a thread when worker is null. A test should enqueue during doneAllTransfers and confirm the job runs, that there is a single worker at a time, and that dispose runs only when the queue is truly empty.